The ByteDance plugin reads TT_APP_ID and TT_CHANNEL from manifest metadata by typing raw string literals at each call site. Other modules do the same for their keys. A misspelled key compiles fine and just yields an empty value, which silently disables the SDK. Metadata keys should have one named, shared, compile-checked source.

Today GoatByteDance calls MetaData.getInstance(context).getValue with the literals "TT_APP_ID" and "TT_CHANNEL" in two places. In enable() an empty value logs an error and returns false. In init() the same two lookups feed the InitConfig constructor. Because the keys are duplicated strings, a typo in one spot would make enable() and init() disagree without any compiler warning. The same pattern appears in the WeChat, ShanYan and Bugly code. Moving to MetaData.MetaDataKey constants lets a misspelling fail at compile time and gives every key one home.

I am keeping getValue's behaviour and the emptiness checks exactly as they are; only the key references change. The constant values must match the current manifest names exactly, or lookups will quietly return empty. A small test should therefore pin MetaDataKey.TT_APP_ID and TT_CHANNEL to "TT_APP_ID" and "TT_CHANNEL". The other modules' call sites move over in the same sweep.